When the feed is first filled and its top post is a video, that video never starts playing. Nothing plays until the user scrolls. The first visible video should start on its own once the list shows, just as it does after scrolling.

In the branch of playVideo that is not the end of the list, the code asks the layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition. If the first position is NO_POSITION it returns at once. Right after the adapter is populated, the rows have not been laid out yet, so the call finds nothing visible and gives up. Probably nothing calls it again until a scroll event. I want that early return to wait for layout instead of dropping the request. I'll register a one-shot OnGlobalLayoutListener on the ViewTreeObserver that removes itself and then calls playVideo again with the same isEndOfList flag.

Guarding the retry with getChildCount() > 0 matters. An empty list would otherwise keep re-registering listeners on every layout pass. Removing the listener before retrying keeps it strictly one-shot. The listener also needs the ViewTreeObserver import.

The test should post a video as the newest item and open the feed. It should then wait until the first row's volume control becomes visible and check that a VideoView is the last child of the media container.